The shared-screens tests are noisy to read. Nearly every line carries an `AppRunner.` prefix on `open`, `nextStarted` and `idleUntil`, while the helpers from `Start` are already used bare. The events check also collects an RxJava result through a raw array and needs an unchecked cast. The coupon/memo/fee test checks too much: it also asserts the memo character counter, the picture viewer's starting page and the translucent screen finishing at once. I want these tests shorter and consistent with the other screen tests. I want the combined test limited to the coupon, memo and fee screens, named to match, and no warning suppression.

Right now `SharedScreensTest` imports `AppRunner` as a class and calls `AppRunner.open`, `AppRunner.nextStarted` and `AppRunner.idleUntil` dozens of times. The same file already statically imports everything from `Start`, so `main`, `login`, `intent`, `row`, `text` and `idleFor` read bare while the runner calls don't. The mix makes the flow of each test harder to follow than it needs to be. `MainScreenTest` has the same issue with `Start.` and `AppRunner.` prefixes, so I want both files to end up with one style.

The simplest fix is a static wildcard import of `com.garvoza.host.AppRunner.*` next to the existing `Start.*` one, and then I drop the prefixes. I need to watch for name clashes between the two wildcard imports. Within the bodies shown, the calls I strip are `open`, `nextStarted` and `idleUntil`, and `idleFor` is already called bare. I still need to check that none of those names is declared in both classes, because the compiler would reject that as ambiguous. `AppRunner.resetRouter()` inside `Start` keeps its explicit form because that file is not changing in this way.

The events test in the ad dialog case uses `final List<?>[] got = new List<?>[1]` as a mutable holder for the lambda. It then casts back with `@SuppressWarnings("unchecked")`. A typed `List<List<Event>>` backed by an `ArrayList`, filled with `got::add`, expresses the same thing without the cast. It also lets the wait read as `!got.isEmpty()`. That means widening the `java.util.List` import to `java.util.*`. I keep the behaviour the same: wait up to 3000 ms, then take the first emission. If `queryEventByService` emitted more than once, only the first would be used, whereas before a later emission could overwrite the holder first.

The coupon/memo/fee test also opens `PictureActivity` to check the pager index and `TranslucentActivity` to check it finishes immediately. It asserts the "3/40" counter on the memo screen as well. None of these fit what this test is meant to cover, so I take them out and rename it `b17_couponMemoAndFeeScreens` to match. With the pager check gone, the `ViewPager` import goes too. The memo test still sets text and presses `bt_ensure`, so the result extra is still pinned. In `MainScreenTest` I similarly drop the no-network tail of the map-centring test along with its `ConnectivityManager` import. I narrow its wildcard shadows import to the `ShadowDialog` and `ShadowToast` it uses.

Other files move in step. `MainScreenTest` gains the same two static imports. In `Start`, the separate gson imports become a wildcard, and two javadoc comments are tightened so they describe what the helper leaves behind rather than how. I should compile both test classes together, since a bare `setUp()` inside `MainScreenTest.setUp` now matters. A bare call there would resolve to the instance method itself rather than `Start.setUp`, and recurse. I need to confirm that call resolves the way I intend before relying on it.

As for what the tests pin down afterwards, it should be exactly what they did before, minus the dropped assertions. The order screen has 8 tabs and the daijia tab is selected, and the custom-title tab loads the orders URL and gets the pay callback. Site search works and changing city works. Usual sites can be added and deleted. Coupon index, memo text and fee formatting are checked, cancellation writes status 6 and the reason, and the ad row opens the event page. Running the suite and seeing the same passes is the check that the refactor changed nothing else.